The login screen, along with several other activities, fragments and adapters, still wraps every findViewById lookup in an explicit cast such as (TextView), (LinearLayout) or (WebView). Since the platform and support library made findViewById generic, these casts are redundant. They clutter view setup code, trigger lint and IDE "redundant cast" warnings, and make widget wiring noisier to read and review. I want these lookups cleaned up across the app so that view binding reads plainly and the warnings go away. Screens must look and behave exactly as before.

In LoginPage, view setup happens in a few places: getAllViewsById, onCreate's acknowledgement text, the connection error message, the unauthorized/unmapped dialog view, and setVersionName. Every lookup there is written as a cast around findViewById, for example (Spinner) for domain_switch or (RelativeLayout) for loginProgressLayout. The same pattern shows up in SignUp, AdminPage, LoginMessage, ServerEventLogsDetailsActivity, AppPrivacyPolicyFragment, BuTeamsAdapter and SlaListAdapter, and probably in other files too. Some neighbouring lines already skip the cast, such as loginProgressLayout in AdminPage and countText in BuTeamsAdapter, so the codebase is inconsistent as well as noisy.

The casts were needed back when findViewById returned View. Now it is declared generically (<T extends View> T), so the compiler infers the target type from the assignment or declaration. That makes each cast a no-op that lint flags. Dropping the cast lets inference take over. Because the erased call site still inserts a checkcast to the declared type, a mismatched layout ID fails at runtime with the same ClassCastException it did before. Nothing about runtime behaviour changes.

One alternative would be to switch to View Binding or Butter Knife, which would remove the lookups entirely. That is a much larger change, touches build config and every layout, and isn't what's being asked. Another option is to suppress the lint warning, but that hides the noise instead of removing it. Simply deleting the cast is the smallest correct step. Where a local variable already declares the type, like TextView mess or LinearLayout unmappedlayout, I keep the declaration and let inference work from it.

The edge case to watch is any cast that isn't an assignment target. For example, calling a method directly on the result, as in ((TextView) findViewById(x)).setText(...), gives inference no target type. Removing the cast there would either fail to compile or resolve to View. LoginMessage's emptyView is cast to (View), which is trivially redundant. I also need to confirm each field's declared type matches what the old cast said. If a field is declared as a supertype, inference picks that supertype, which is still fine for how these fields are used. The view.findViewById calls on inflated views and in ViewHolders behave the same way, because View.findViewById is generic as well. It's worth running lint afterwards to catch any remaining redundant casts in the files I haven't gone through by hand.

No new behaviour needs testing. What matters is that the project compiles and the existing screens still inflate. A smoke test that launches LoginPage and SignUp and checks that the web view, progress layout, version text and connection-error text are found and populated would confirm the types still line up. A lint run should show the redundant-cast warnings gone for these files.